The binding classes' static inflate factories call DataBindingUtil.inflate in several inconsistent styles. Some give explicit type witnesses, some cast redundantly, and some do both. This clutters the code and varies from class to class. The factories should use one clean form that lets the compiler infer the return type, with behaviour unchanged.

In TRowFeedBinding, both inflate overloads pass an explicit type witness, DataBindingUtil.<TRowFeedBinding>inflate. One takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic on its return type, so the witness adds nothing: the method's declared return type TRowFeedBinding already gives the inference target. The other binding classes vary more. Some add a redundant cast on top of a matching witness. Some witness ViewDataBinding and then cast down, as in TRowDiscussionReplyBinding and TRowDiscussionCommentBinding. TFragmentSearchBinding casts with no witness at all.

I will drop both the witness and any cast everywhere and rely on target typing, so every factory reads the same way. The compiler inserts the same checked cast after erasure anyway, so removing it changes nothing at runtime. I should confirm that the DataBindingUtil in use declares a generic return type, or the forms without a cast will not compile. The layout ids, the null/false arguments and the surrounding comments stay as they are. A test should check that inflating each layout still returns an instance of the expected binding class.